The level selector exposes its level-change and "open" streams through unclear short types such as `b_2` and `s`, created with an opaque `b_2.l()` call. This makes the view hard to read and hard to use from other code. These streams should use the standard RxJava subject and observable types, so the public API is understandable.

Today `LevelSelector` keeps two subjects, a private `observable` and a public `onOpenObservable`. Both are typed `b_2<Int>` and both are built with `b_2.l()`. `getObservable()` returns the private one as `s<Int>`. The names are unclear, but the way they are used suggests `b_2` is a publish-style subject and `s` is the plain observable type. So I'll declare both fields as `PublishSubject<Int>` created with `PublishSubject.create()`, and type the getter as `Observable<Int>`. That keeps the same shape: callers subscribe to the getter and only the view emits.

I'm not widening the getter or hiding `onOpenObservable` behind a read-only type. That would change the public surface beyond the cleanup. Other files are getting the same treatment, with Gson and OkHttp names replacing the short ones. Callers of `getObservable()` and `onOpenObservable` probably refer to these types, so they still need a look. A test should confirm that selecting a level emits its value through `getObservable()`, and that opening emits through `onOpenObservable`.